Our data model classes, including StreamData, map JSON keys with annotations from a small in-house `json` package (`JsonKey`, and `JsonField` in some classes). Gson is already a dependency and is imported in StreamData, but it ignores these annotations. It therefore matches JSON keys to Java field names, so any field whose name differs from its key is left at its default. We want every model to declare its key mapping in a form Gson honours, with the same key strings as today. Parsing with Gson would then fill fields like `isFollowed`, `captureImage`, `streamScore` and `badgeInfoList` correctly.

Today StreamData annotates each field with `@JsonKey`, imported from `json.JsonKey`. The class also imports `com.google.gson.Gson`, and Gson does not read that annotation. For fields whose Java name matches the key, such as `view`, `streamId` and `title`, that makes no difference. Several fields do differ from their keys, though: `isFollowed` maps to "isFollow", `captureImage` to "captureImg", `streamScore` to "score" and `badgeInfoList` to "badges". Under Gson those would silently stay at 0, false or null. The field comments state the intent: isFollwed() treats only 1 as followed, and getStreamScore truncates the double. Both depend on the value actually being populated.

The cleanest fix is to replace each `@JsonKey("x")` with Gson's `@SerializedName("x")` and keep every key string exactly as it is. I could instead write a custom Gson FieldNamingStrategy or type adapter that understands `JsonKey`. That would keep two annotation systems alive and hide the mapping behind configuration. Renaming fields to match keys is also out, because some keys are odd (the BigshotGift "thumnail" spelling) and the getters use the current names. So I'm swapping the annotation and changing nothing else: field names, types and comments stay untouched, including the odd `vipPriority ;` spacing.

The same swap has to happen in the sibling models: StreamInfo, SimpleProfileData and BigshotGift. BigshotGift uses `JsonField` rather than `JsonKey`, so I need to search for both names. The key strings must be copied character for character. Things like "carrot" → totalStar in StreamInfo or "thumnail" in BigshotGift are traps if anyone "fixes" them. Fields without an annotation, such as `broadcastInfo` in BigshotGift, keep Gson's default name-based behaviour, and that probably needs a look. Whatever still parses with the old `json` package needs checking too, because once the annotations are gone that parser may lose its mappings. The Parcelable implementation is unaffected, since it doesn't go through JSON.

A test should deserialize a representative StreamData payload with Gson and assert the renamed fields specifically. "isFollow": 1 should make isFollwed() true. "captureImg" should land in captureImage. "score": 4.7 should give getStreamScore() 4. "badges" should populate badgeInfoList. Nested lists like streamerTags and the Integer id lists should come through non-null when present. A missing key should leave a primitive at 0.